Presenters build their DAOs by casting their view to IDataManager. That cast is only checked at run time: a view that does not implement IDataManager compiles fine and then throws ClassCastException when the presenter is built, or later in methods like favorite toggling. The contract should be enforced by the compiler, so a missing implementation fails at build time.

At present ProductDetailPresenter builds its ProductDao as ProductDao(view as IDataManager). Toggling a favorite does the same with FavoriteDao(view!! as IDataManager). A doc comment warns that the cast throws if the view does not implement IDataManager. The same pattern runs through the other presenters: product list, category list, add product, inbox, floor plan, leads, sessions, voting, sponsors and favorite exhibitors, covering Login, Exhibitor and other DAOs. The cause is that nothing in the types ties a contract View to IDataManager. I want the DAOs to accept the view directly. That probably means making each contract's View extend IDataManager, or having the DAO constructors take a type the views already satisfy. Then every cast, every warning comment and every IDataManager import in the presenters can go. I prefer this to keeping the casts with friendlier error handling, because a view that does not meet the contract should not compile at all.

Other pieces still need a look. The contract interfaces or the DAO constructor signatures must change together. Any view that does not yet implement IDataManager must now add it. The view!! null assertions stay as they are. A compile-level check is the real test: a View that lacks the methods should fail to build. A presenter should construct with a mock view without throwing.